KeyValueStore no longer builds. The shared logger now lives in the top-level logging package and its error-reporting call has a new name. LocalMemory now declares the store's operations itself, so the class's own public methods clash with it. The store should compile and act as a proper LocalMemory, so callers that hold the interface reach the same behaviour.

KeyValueStore implements LocalMemory but declares registerHandler, removeValue, lookupValue and setValue as plain public functions. LocalMemory now declares members with those same signatures, so Kotlin rejects these methods because they lack the override modifier. The class also imports Logger2 from app.logging and reports a missing key through Logger2.logError. The logger has moved to logging and its method is now error, so both references fail to resolve. I could rename the store's methods to avoid the clash, but that loses the point: anyone holding a LocalMemory should reach this implementation. Marking the four methods override is the right fix. The public keyword was redundant anyway.

The behaviour stays as it is. A missing key in removeValue or lookupValue is still only logged as a MissingKeyException, and the call returns null, the same as for a key stored with null. removeValue still drops the handler as well. Other callers of the old Logger2 path probably need a look too. A test should call the store through the LocalMemory type and check three things. A missing key returns null without throwing. setValue stores the value and notifies the registered handler. removeValue returns the old value and removes the handler.